When a compliance flow rule's rulePlatform fails to parse, NCMComplianceFlowRule throws NCMFlowItemException with a bare magic code 2. That number says nothing to readers or callers about what went wrong. The error code should be a named, self-describing value so rule-platform failures can be recognised reliably.

Right now, when inputJson has a "rulePlatform" key, the constructor takes the nested object, or a fresh empty JSONObject if there is none. It forces resourceFilterType to CRITERIA and builds an NCMAdvancedResourceFilter. Any exception from that block is wrapped as new NCMFlowItemException(2, e). The literal 2 is opaque, and the comment above the block repeats it, so anyone matching on the code has to know what 2 means by convention.

I'll give the code a name on NCMFlowItemException, INVALID_RULE_PLATFORM. It should keep the value 2 so callers that compare against the number still work. I'm putting the constant on the exception class, not in this rule class, because that is where the codes probably belong. I also need to check the other places that throw NCMFlowItemException with raw numbers and convert them the same way. The comment should refer to the name instead of the number. Behaviour otherwise stays as it is: the same put into the caller's JSON and the same catch of any Exception. A test should feed a rulePlatform that makes NCMAdvancedResourceFilter throw, then assert the caught exception's code equals INVALID_RULE_PLATFORM and that its cause is preserved.